The pull-to-refresh views' setMode methods accept bare numbers 3 to 6, and nothing in the code says what each one means. Callers and maintainers have to remember which number enables refresh, loading, both, or neither. The goal is for every Ptr view's setMode to use readable, named mode values that agree with the XML mode attribute.

Today PtrListView.setMode switches on literal ints. A value of 3 turns on pull-down only, 4 turns on both directions, 5 turns on pull-up only, and 6 turns both off. Any other value leaves the flags as they were, as the existing comment says. The same magic numbers appear in PtrWebView, PtrTextView, PtrScrollView, PtrRecycleView, PtrImageView and PtrGridView. A reader can't tell what "5" means without reading the body. I'll switch the cases to the named Mode constants REFRESH, BOTH, LOADING and ENABLE in all seven classes so they stay consistent.

The constants must keep the numbering the XML attribute uses, otherwise layout-configured modes would silently change behaviour. They also have to be compile-time constants to be legal case labels. I'm keeping the int parameter rather than switching to an enum, because existing callers and the XML parsing probably pass raw ints. A test should check that each constant produces the same pair of pull-down and pull-up flags as before, and that an unknown value still changes neither flag.